The mentioned-list screen (MentionedListActivity) has no ARouter route, so code that navigates by path cannot open it. Like the other mine screens that are getting paths, it should be reachable at "/view/mine/mentionedList". Callers can then go there through the router rather than by explicit class.

MentionedListActivity extends BaseBindingActivity and implements MentionedListView. The file already imports ARouter's launcher, so it uses the router to go to other screens. It carries no @Route annotation itself, so the ARouter compiler puts nothing for it into the route table. Any ARouter.getInstance().build("/view/mine/mentionedList") call therefore cannot resolve. Other screens in the mine area are getting the same kind of annotation, such as MyWalletActivity at "/view/mine/my_wallet" and FansActivity at "/view/mine/fansList". I'll add @Route(path = "/view/mine/mentionedList") and import com.alibaba.android.arouter.facade.annotation.Route to match.

The path keeps the "/view/mine" group like its neighbours. ARouter requires each path to be unique, so I still need to check that no other class claims this path. I also need to look for any caller that builds a slightly different string. The module needs the ARouter annotation processor (kapt) for a Kotlin class to be registered, which is probably already set up since other Kotlin activities use it. A test should check that navigating to "/view/mine/mentionedList" resolves to MentionedListActivity.